The null checks in the update callback, and in several other classes, go through an unclearly named helper, C4.m_2, through calls like c(...), f(...) and b(...). Readers cannot tell what those calls check. They should use the standard Kotlin intrinsics so the intent is plain and consistent across the codebase.

In UpdateCallbackLambda's default branch, the incoming object is cast to UpdateManifest. Then C4.m_2.c(context) runs before Updates.INSTANCE.notifyUserWithPromptPayload(context, manifest). Judging by how it is used here and elsewhere, m_2.c asserts non-null, m_2.f takes a name and a value and checks a parameter, and m_2.b compares for equality. The name gives none of that away. I want the standard library's Intrinsics.checkNotNull, because any Kotlin reader recognizes it at once. I am not renaming the helper class, since that would keep a private duplicate of something the runtime already provides. The Boolean branch for kind 0 stays the same.

The swap should keep the same null-failure behaviour, but I still need to confirm that m_2.c throws on null as checkNotNull does. The same replacement has to be made across the other callers. That includes argument-order flips for the parameter checks: f("name", value) becomes checkNotNullParameter(value, "name"). A test should pin down that a null context still fails before notifyUserWithPromptPayload is called.